On the Account Setting screen, when changing the second factor, the app gives no feedback if the server rejects the step. If the password check returns a non-2xx status or an empty body, nothing happens: the password card stays and the user is not told why. The same is true when confirming the new code. A non-2xx reply is ignored, and only an empty 2xx shows a message. The user should always be told when the password or code is not accepted, so they are not left waiting on a screen that does nothing.

Right now the password callback in Account_Setting hides changeemail and shows change_multifactor_code only when response.isSuccessful() and the body is non-null. There is no else branch, so any other reply is silently dropped. The code-verification callback nests two checks. A 2xx with a body starts MainActivity and finishes the host activity. A 2xx with a null body toasts "Please enter the valid OTP". A non-2xx falls out of the outer if and does nothing. So a server that refuses a bad password or code with an error status gives the user no feedback at all. That is probably the common rejection path.

The fix is to treat everything outside "2xx with a body" as a refusal in both places. I'll add an else to the password callback that toasts "Please enter the valid password". I'll also flatten the OTP callback into a single combined condition, with the existing toast in the else. Flattening is cleaner than adding a second else at the outer level, which would duplicate the toast. The success paths stay exactly as they are. The empty-password case still sends no request, so it gets no toast. onFailure is a separate path that I don't change here. The comments above both callbacks should describe the new behaviour.

Tests should check four things. A wrong password with an error status produces the password toast and keeps the password card visible. A wrong code with an error status produces the OTP toast and does not start MainActivity. A correct password swaps the cards. A correct code opens MainActivity.